Once a user sets a private-folder PIN, nothing connects it to any way of recovering it. If the PIN is forgotten, the private folder stays locked for good. When a new PIN is confirmed, the app should ask for an e-mail address and store it, so a forgotten PIN can later be reset by proving that address. This matters because losing access to private downloads is otherwise unrecoverable.

Today, in PinSettingActivity, the PIN is stored only after the first and second entries match. apexPinPreference.setPin(secondPin) is followed by setUserPin(true), and then the view switches to layoutRemember. No contact detail is collected. The Completed tab is gaining a reset path: after three wrong PINs in a row it offers a dialog that checks an e-mail against a stored one. So the e-mail has to be captured right at the moment the PIN becomes valid. I'll prompt with a simple AlertDialog holding an EditText with the e-mail input type. It is non-cancelable, so the user can't back out without pressing OK. The trimmed text is saved through a new setEmail on the preference, which still needs adding there.

I'm not validating the address format here. An empty entry just stores an empty string, which will probably make a reset impossible later. That's worth a look. The new strings enter_email, email_for_reset and ok must exist in resources. A test should confirm that after the two PINs match, the dialog appears, and that OK stores the trimmed e-mail.